The game scene code is full of dead leftovers that make it harder to read and trigger compiler and IDE warnings. Empty `if (CommonConst.GAME_MUSIC_ON)` blocks do nothing. The octopus off-screen handling computes local `edgeX` values that are never used. The net texture region is fetched but apparently never needed. The score-progress width carries redundant float casts. A similar empty check exists where the storage scene is created. I want this noise cleaned out with no change to gameplay: octopus bouncing, score progress and scene creation must behave exactly as they do now.

Several spots in `GameScene` do nothing. After smart-fish destruction, in the bubble/prompt sequence, and on pearl pickup, there are `if (CommonConst.GAME_MUSIC_ON) { }` blocks with empty bodies. They are probably placeholders for sounds that were never wired up. In the octopus movement loop, both edge branches test `PortConst.LEVEL_INFO[insideIndex][19] == 0`. Each arm declares a `final float edgeX` that nothing reads. The only real effect is in the else arm, which sets `mSpeedX` to the negated `getVelocityX()`. The `Const.createCustomozedScene` helper has the same pattern: an empty `if (loadGameStorageReady == false)` before it unconditionally calls `loadGameStorageTextures()`.

The fix is plain deletion. For the octopus, I keep only the speed reversal and invert the test to `!= 0`. Both the left-exit and right-exit cases keep their `isOutOffScreen = true` and reverse direction under the same condition as before. When the flag is zero, nothing happens, just as now. I am not restoring `edgeX` to reposition the sprite. That would change behavior, and this cleanup must not.

Deleting the empty music blocks is safe because their conditions have no side effects. Reading a static flag does nothing. The same is true of the `loadGameStorageReady` comparison in `Const`. I leave the texture loading itself alone, since any guard against reloading would be a separate behavioral decision.

For `mTRNet`, I drop the lookup of `Resource.TEXTURE.MENU_NET`. Before doing so, I still need to check that the field has no other reads in `GameScene`. If it has none, the field declaration itself should probably go too. The resource entry may still be used by other scenes, so I leave `Resource` untouched.

In `updateScore`, the casts in `mScoreWidth * (float) mScore4Get / (float) mScore4PassLevel` look redundant. That holds only if `mScoreWidth` is a float, which is likely since it feeds `setWidth`. Then the multiplication yields a float first, and the division is already floating point. I need to confirm that type before removing the casts. If `mScoreWidth` were an int, dropping them would turn this into integer division and truncate the bar. The `mScore4PassLevel == 0` case gives the same float result as before only if `mScoreWidth` is a float; if it were an int, the integer division would throw instead.

As for testing, the behavior should be identical. A check should pin down three things. First, an octopus crossing either edge reverses direction when column 19 of its level row is nonzero and not when it is zero. Second, the progress bar width for a partial score matches the previous fractional value. Third, the storage scene still loads its textures.